Reminders attached to a todo task have no test coverage. Nothing checks that a recurring reminder and a one-off reminder saved for a task come back on that task when tasks are read, with the right time, weekdays and moment, or that deleting the task's reminders leaves it with none. I want this round trip covered so that changes to how reminders are stored or mapped fail visibly, rather than silently losing or garbling users' reminders.

The existing tests in TaskUpdaterTest create tasks through TaskUpdater with a signed-in or signed-out user and read the store back through storedTasks(). They cover saving tasks and the events that fire, but not reminders. The reminder writers (RecurringReminderSaver, SingleReminderSaver, ReminderDeleter) take the signed-in user and the database, not the todoTasks collection, so the risk is that they write somewhere the task reader does not look, or that the mapping back to Reminder objects is off. I'll test against storedTasks() rather than inspect raw storage, because what matters is what a reader of the task actually sees.

The test saves a task, adds a recurring reminder at 8:30 on weekday numbers 1 and 3, adds a single reminder at a fixed DateTime, then reads the task back. I expect those numbers to map to MONDAY and WEDNESDAY; that numbering is the edge most likely to slip by one, so asserting the exact Weekday set pins it. For the single reminder I compare millis rather than DateTime objects, since a read-back DateTime may have a different zone or chronology and still be the same instant. The reminders field probably has a looser static type, so it needs a cast to List<Reminder> before filterIsInstance. After deleteReminders the list should be empty. I also need imports for DateTime, LocalTime, Reminder and Weekday.